The ringtone touch handler on the alert form's subtitle field calls helpers with unclear names: F4.h_2.e for null checks, a k0.r_2 dialog type, k0.V_2 with p(), F(...) and a0(...). Nobody can tell at a glance that it opens a ringtone picker dialog only when one is not already showing. The handler should read in terms of the standard AndroidX fragment and Kotlin runtime APIs, in step with the sibling listeners and RingtoneFragment, which is now a DialogFragment. Behavior must stay exactly as it is.

Today onTouch null-checks the binding and the fragment, then waits for ACTION_UP (action 1). It checks whether the raw X of the touch falls inside the right compound drawable of subtitleInput, measured from the field's right edge. If so, it builds a RingtoneFragment. It then looks up the tag "ringtoneListDialog" on the fragment's manager, shows the dialog only if that lookup returns null, and returns true either way. None of that logic is wrong. The issue is the calls: F4.h_2.e, p(), F(...) and a0(...) hide what is going on, and the other listeners are already moving to readable names.

RingtoneFragment now extends androidx DialogFragment, so I can type the local as DialogFragment. The manager becomes FragmentManager from getParentFragmentManager(), the lookup becomes findFragmentByTag, and opening the dialog becomes show(fragmentManager, tag). The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this_run" and "this$0" labels, as the toggle and click listeners now do. I keep the raw numeric action and the index 2 drawable lookup as they are, so nothing changes in how a touch counts as a hit. Replacing 1 with MotionEvent.ACTION_UP would be cosmetic and outside this pass.

To do: add imports for DialogFragment, FragmentManager and Intrinsics. I still need to confirm that p() really maps to the parent fragment manager and not the child one. A test should pin down that one ACTION_UP inside the drawable zone shows the dialog under the tag, and a repeat tap does not add a second one. Both cases must return true. A touch left of the zone, or one that is not ACTION_UP, must open nothing.